In the money ranking screen, if the very first page fails to load, a later retry does not start over from the beginning. Also, tapping the footer row at the bottom of the list acts like tapping a list item. A failed first load should recover cleanly, and the footer should not be clickable as an item.

When a request fails, the failure handler decrements `page` only when it is greater than 1, then calls `list.resetState()`. A failure on page 1 leaves `page` at 1, so the retry or refresh logic probably treats the first page as already loaded and never reissues it properly. I want to handle `page == 1` on its own branch: set `isFirstRequestFailed = true` and put `page` back to 0, so the next attempt asks for page 1 again. I still need to confirm that `isFirstRequestFailed` exists and is read where the next load is triggered, and that pages start counting from 1 after an increment from 0.

Separately, the footer from `list.getBottomView()` is added with the one-argument `addFooterView`, which registers it as a selectable row. That means item-click handling can fire for it. I'll switch to the three-argument form with null data and `isSelectable` false. The footer's own `account` button listener should keep working. A test should check that a first-page failure followed by a retry requests page 1, and that tapping the footer does not fire the item click.